In Correlation2.UpdateKernel, the per-tap kernel value is stored in a variable named `i`, which reads like a loop index and hides its meaning. Readers should be able to tell at a glance that it holds a tap weight. The kernel's behaviour must not change.

UpdateKernel makes an odd-length kernel with a centre tap. It puts `(int)f` at `factors[size]` and starts `div` there. Then, for each offset x from 1 to size, it works out an exponential falloff scaled by f, floors it at 1 with Math.max, writes it to both `factors[size - x]` and `factors[size + x]`, and adds twice that value to `div`. The temporary holding the value is declared at the top as `int i`. That is confusing beside the `x` loop, since `i` conventionally names an index, not a weight. I'm renaming it to `weight` and leaving its declaration and every use in place. A cast, clamp, store or sum done in a different order would risk a behaviour change for no gain.

This is a rename only. The arithmetic, the floor of 1 and the symmetric writes stay exactly as they are, so the edge cases around small radii keep their current behaviour. The ListParameter constructor gets the same treatment, with its `lstStr` parameter becoming `prefix`. A test should check that the factors and div for a few radii come out identical before and after.